When a new logical drive is refused partway through construction, the space it had already claimed from earlier arrays is kept. This happens when the holes run out, more than 8 spans would be needed, a hole's array has a different RAID level, or an array cannot take another drive. Those arrays then look fuller than they are until something else cleans up. A refused drive should leave every array exactly as it found it.

Separately, level 17 on an odd number of arms (for example three) requests and reports the wrong size. It should take twice the requested size across the arms, and half of what it takes should count as usable.

Both LDData constructors follow the same pattern. They walk the selected holes, and for each one they check the array's existing RAID level, the span limit and canAddLd(). They then call addLogicalDrive on that array, so the claim happens inside the loop, one hole at a time. If a later hole fails a check, or the holes run out while sizeWeNeedToFillInBlocks is still at or above minLDSizeThatCanBeConfigured, the code throws a fresh IlligalConfigOperationException. The arrays claimed on earlier iterations keep their allocation. The comment before the final size check in the first constructor even says the space is not given back. A caller that catches the exception and tries again sees less free space than really exists.

Checking every hole up front before claiming anything would be cleaner in theory. But the size left to fill depends on what each earlier hole absorbed, so the loop would have to be duplicated. Rolling back on failure is simpler. I'll add a private helper that walks arrayHolesOfWhichLDisPart and calls returnLDSpace(this) on each hole's array. The helper returns a new IlligalConfigOperationException rather than throwing it, so each failure site becomes "throw returnClaimedSpace();". That way the compiler still sees the throw, and the control flow reads as before. returnLDSpace can raise InternalDataStructureCorruptionException, and both constructors already declare that.

I need to confirm that arrayHolesOfWhichLDisPart is initialised before the loop and that each claimed hole is appended to it as it is claimed. If it is only filled afterwards, the rollback would give back nothing. I also need to confirm that returnLDSpace tolerates being called for the drive before its configuration is complete. The level-mismatch, span and canAddLd checks all run before the current hole is claimed, so only earlier holes should need returning, which the list should reflect. The early rejections for unsupported levels or bad arm counts happen before any claim, so they keep throwing directly. The Javadoc should mention that claimed space is given back.

The level 17 problem is in the second constructor. There sizeDistributionFactor is getRowSize()/2 in integer arithmetic. For three arms that factor is 1, so the requested size becomes MB2BLK(size)*3/1, three times the size instead of twice. The summed final size is also numBlocks*1 per span instead of one and a half times. I won't make the factor fractional, because it is probably used elsewhere in the method for sharing space between arrays. Instead I'll special-case prl==17 in two places. The requested blocks become MB2BLK(sizeINMB)*2L. Each span adds numBlocks*rowSize/2 to finalLDSizeInBlocks, multiplying before dividing so the odd half isn't truncated away. For even row sizes both expressions give the same result as before. I'll adjust the case 17 comment to explain that odd row sizes use the exact half.

For tests, the rollback case should try to build a level 0 drive larger than the hole can hold, so that the hole is claimed and then the size check fails. The test should expect the exception, then check that getPossibleRAIDLevelAndSize reports the same levels and sizes as before the attempt.

For level 17, building a 1000 MB drive on a fresh three-disk array should give a first span of MB2BLK(1000)*2/3 rounded down to a multiple of 128 blocks. getSize() should then be 999 once the rounding loss is counted. The test should also add the drive to the engine to make sure it is accepted.